In the start-up listener's `start` method, the local variable names for the two user configurations are misleading. The one called `userConfiguration` actually holds the user *local* configuration, and the real user configuration sits under the vague name `uConfiguration`. Anyone reading the method can easily think the distributed-support settings come from the user configuration, or mix the two up when editing. The variables should be named after the configuration each one holds. Where every value is read from, and how it is used, must stay exactly as it is today.

Today `start` pulls three configurations from the `RuntimeEvent`. The system configuration supplies the hot-update interval, lazy-loading flag and excluded files. The value from `getUserLocalConfiguration()` goes into a variable named `userConfiguration`, and the distributed-support settings are read from it: default app name, UDDI server IP, port and app name, service locate mode and server mode. The value from `getUserConfiguration()` goes into `uConfiguration`. The WebService WSDL `DefultNameSpace` prefix and the WsLocation group are read from that one.

The code works, but the names point the wrong way. A variable called `userConfiguration` that holds the local configuration practically invites someone to move a lookup into the wrong source. The short `uConfiguration` hides that it is the real user configuration. I want each variable named after the getter that fills it: `userLocalConfiguration` for the local one and `userConfiguration` for the user one. That lines up with the `RuntimeEvent` API and makes each read self-explanatory. I could add comments and keep the old names, but comments drift and the misleading identifier would remain. Renaming is cheap because both variables live only inside this method.

The rename needs care because the name `userConfiguration` moves from one object to the other. If I renamed the user configuration first, or missed one of the distributed-support reads, that read would quietly switch to the user configuration and still compile, since both have type `Configuration`. So I first move every local-config use over to `userLocalConfiguration`. Only then do I rename `uConfiguration` to `userConfiguration`, covering the prefix lookup and the `getGroup(WsLocationModuleName, WsLocationGroupName)` call. The method body between the prefix handling and the WsLocation group still needs a look, to be sure neither old name is used there.

The rest stays unchanged, including the string arguments, even the odd spellings `DefultNameSpace` and `setWebServciePrefix`. Renaming those could break config files or callers, and it is not part of this job. The null and empty check on the prefix stays as well, so a missing prefix still leaves the current one in place. Since these are locals, no other file should need to change.

A test should confirm that behaviour is identical. It would supply distinct values for the distributed group in the local configuration and in the user configuration, and check that the local ones are used. It would also put the WSDL prefix and the WsLocation property values only in the user configuration and check that they are picked up. That would catch a swapped source right away.